The deposit payment screen and its amount adapter talk over RxBus using the bare number 2018 as the event code, typed separately in each place. If one copy changes or collides with another event, amount selection silently stops working. Both sides should share one named code.

Today the adapter's click handler posts the selected list string (for example "100" or "自定义") with RxBus.getDefault().post(2018, ...). The activity subscribes with toObservable(2018, String.class) and checks for "自定义" to decide whether to allow custom entry. The link between sender and receiver depends only on two matching literals in different classes. Nothing enforces that they match, and nothing shows that 2018 is not reused by another RxBus event.

I'll move the code into the common library's StringConfig as a named constant, PAY_DEPOSIT_CODE, and import it in both the activity and PayDepositActivityAdapter. A local constant in one of the two classes would work, but the common config looks like the place shared values belong. The constant should keep the current value so behaviour stays the same. It's probably worth checking whether other RxBus codes already live in StringConfig and whether any clash with this one. A test should pin down that a click in the adapter still reaches the activity's subscriber with the raw string.